The output-checking helpers that assert a command's output contains, or does not contain, certain text live privately inside the clan tests. A new set of tests for home, tphome, settings, banner and the clan bank needs the same checks. The checks should be shared across test classes so they aren't duplicated.

Right now ClanTest keeps two private static helpers, has and hasNot. They loop over the expected fragments and assert that the output contains each one, or does not. On failure the message prints the fragment and the full output. I'm adding HomeTest, which extends ServerHarness just as ClanTest does, and it needs exactly these checks. Copying them into a second class would let the two drift apart. Both test classes already share ServerHarness, so the natural home for the helpers is the abstract harness, next to uuid and restart.

I'll make them static and package-private, not private, so subclasses in the same package can call them unqualified. The harness then needs static imports for assertTrue and assertFalse. I'll delete the private copies from ClanTest, since a private static method with the same signature cannot hide the package-private harness versions and would not compile. ClanTest's own imports of assertTrue and assertFalse may become unused and still need a look. The failure messages stay exactly the same, so existing ClanTest cases should behave as before.